The bottom sheet content builds its horizontal padding through an unclear helper, `androidx.compose.foundation.layout.a_2.i`, which reveals nothing about what it does. Other composables are moving their padding and layout calls to readable, named entry points. This one call should follow suit so the padding intent is clear and consistent.

In StandardBottomSheetContent, bottomSheetPadding takes a full-width modifier and passes it to `a_2.i` along with the theme's `AppTheme.dimensions(composer).spacing`, 0.0F and a trailing 2. From the argument shape, this is probably a symmetric padding call: spacing on the horizontal axis, zero vertically, and the 2 as a defaults mask. Nothing in the name confirms that. The same `a_2.i` shape appears in another lambda, and that call is already being routed to `app.ui.UiInterop.paddingSymmetric`. So I'll route this call to the same helper and keep the arguments exactly as they are.

I won't switch to `PaddingKt` directly, because the sibling call sites use `UiInterop.paddingSymmetric`, and staying with it keeps the mask handling in one place. The risk is argument order. `paddingSymmetric` must read the second and third arguments as horizontal then vertical, and it must honour the mask 2. I still need to check that in the helper. A test should check that the sheet keeps its horizontal inset of one spacing unit with zero vertical padding.